After a call ends, nothing reaches the server. The call is never reported, its local record is never marked as settled, and the credit total shown in the app stays stale until something else refreshes it. When the user hangs up, the app should report the finished call to the backend with its number, duration and rate. Once the server confirms, the app should mark that call as settled, store the new credit total and return to the dialer.

The presenter in package tf, PhonePresenter, only asks the server for a rate. It encrypts a JSON body with the account's uuid, sip and password, decrypts the answer into a RateResBean and hands it to the view through onRateResult. Today the in-call screen is an empty FragmentActivity, so hanging up writes no duration and reports nothing. I am turning it into a BaseActivity backed by PhonePresenter. On entry it inserts a PhoneRecord with status 0 for the current user. On hang-up it stores the elapsed seconds locally and asks the presenter to report the call.

The report follows the same pattern as the rate request: the same credential fields, plus the full number (country code plus phone), the duration and the rate, sent through dataManager.createCdr. I decrypt the answer into a PointsResBean and act only when the code is 0 and the data is present. In that case I mark the record settled via updateFeeStatus with status 1 for this phone and uuid, then save the returned total points with setToTalCredits. The view is notified only if it still exists. The activity then finishes from that callback, so it returns to the dialer only after settlement.

Other pieces have to change with this. ActivityComponent needs an inject overload for ConversationActivity, and SipCallListener needs the credits-refresh callback. A guard against a second hang-up click avoids a double report. A test should check that after hang-up the record's status becomes 1, that the stored credits equal what the backend returned, and that the activity finishes.